The sign-in fragment, like the other authentication screens, views and view holders, declares its ButterKnife fields with bare @BindView and calls ButterKnife.a, so its views never get bound. The fragment needs its input field and input layout reliably bound to the correct layout views.

Right now mInput and mInputLayout carry @BindView with no view ID. That means nothing ties them to the auth_input and auth_input_layout views in fragment_auth_sign_in. Binding goes through ButterKnife.a(this, view), and whether a method by that name even exists is unclear. The standard entry point is bind. onCreateView's own comment says binding has to happen before the input is filled, or mInput would still be null. So as long as binding is broken, the fragment relies on fields it can't count on.

The fix is to give each annotation its explicit R.id and switch the call to ButterKnife.bind(this, view). I'm keeping the findViewById lookup for the toolbar as it is. The same broken pattern shows up in the reset, register-password and activate fragments, the recent and saved search view holders, and several tile and progress views, and they all need the same fix. A test should inflate the sign-in fragment and check that mInput and mInputLayout are non-null and are the views with those IDs.